The page lambda renders the wrong composable: every branch draws the full page content where only the header is wanted. The header rendering lives under the search screens, so the lambda should draw that header instead, so the page shows the intended section.

PageLambda's invoke switches on i, and every branch — case 0, case 1 and default — computes a mask with g2.r_2.N(1) and then calls DestinationExtras.PageContent with navigationViewModel, linkSection, destination, composer and that mask, before returning Unit.INSTANCE. The need is to render the header instead of the whole page content. The renderer I want takes the same argument list, so each call site is a straight swap to SearchScreens.renderHeader. The mask computation and the return value stay as they are.

I am not collapsing the three identical branches into one. That would be a tidy-up, but it would widen a change that should only retarget the call. I still need to check that renderHeader's parameter types and order match PageContent's, and that no caller depends on PageLambda producing the full content. A test should confirm that each value of i, including the default branch, reaches renderHeader with the same arguments and mask.